The Bluetooth multiplayer code is hard to follow because its names say little or mislead. The joining side's connection class has methods like start3 and close2 and a field called s. The value the joining device keeps from the host's handshake is called serverValue, though it is the host's session id. Related classes number their start methods, have a flag called running that is true when the server is stopped, and send 9003 through a method called sendStop. I want names that say what each thing does, with no change in behaviour.

The joining side's connection class opens a StreamConnection stored in a field named s. It starts its reader thread through start3 and tears down through close2. When it reads message 9002 it stores the int in GameContext.serverValue. On 9003 it calls GameStarter.start2, which only loads the joining side's world. The numbered suffixes carry no meaning and read as if there were other variants. serverValue hides that it is the host's sessionId, as the GameContext comment already says. So I rename the field to connection, start3 to start, close2 to close, and serverValue to hostSessionId. start is fine as a name because the class is only a Runnable, not a Thread. It still guards on the closed flag before spawning a thread, and close still returns early when already closed. The logic stays as it is.

The same problem runs through the collaborators, so I fix them together rather than leave half the names numbered. GameStarter's start0, start1 and start2 become startSingle, startHost and startJoin. BluetoothServer.start4 becomes start. Its flag running is true exactly when the server is not running, so I rename it to stopped and leave every condition as it is. Inverting the meaning instead would mean touching each test, and that risks a logic slip. NetworkConnection.sendStop writes 9003, which tells the joiner to load, so sendPrepare fits better.

Every caller has to follow: MenuScreen, BluetoothServer, GameStarter's reset path calling close, onConnectionLost, and join calling start. Anything else that still uses the old names needs a look. The existing Bluetooth test should only need its serverValue assertion renamed. It should still pin down that the joiner ends up holding 4321 as hostSessionId and that the game loop starts, which shows behaviour is unchanged.